The composite shapes TMMultiPolygon and TMPolygon each restate TMAbstractShape's equality rule by hand: same shape id, against any TMShape. If that rule changes, the composites silently drift apart from their parts. Their equality and hash should simply follow the underlying part shape's.

Today TMMultiPolygon's hashCode returns getShapeData().getId(). Its equals checks that obj is a TMShape with the same id. A comment says this copies TMAbstractShape. TMPolygon does the same. Two hand-written copies of one rule can drift. A hash or equality that disagrees with the part's own would make a composite and its part behave inconsistently in sets and maps. I want equals and hashCode to delegate to the part that already owns the rule: firstPoly() here, and mainShape in TMPolygon. The composite's identity is then whatever the part says. With that, the TMShape import is no longer used in either class. I replace the inline comment with a short doc comment that states where the semantics come from.

This only matches the old behaviour if getShapeData() reports the first polygon's id. That is probably true, but it still needs a look. firstPoly() is polygons.get(0), so an empty multipolygon would throw in equals or hashCode. I should check whether getShapeData() already had that exposure. Tests should pin down that a composite equals its first part, and the part equals the composite. They should also pin down equal hash codes, equality with another TMShape of the same id, and inequality for a different id.